The sync action and the other add-server and panel classes hold their Compose state in fields typed with the opaque name J.b0_2. Nobody reading SyncAllAction can tell that loading, error and the form fields are mutable Compose state. They should be declared with the real Compose runtime type, so the code reads plainly and type checks make sense. This should work the same across the classes that pass these states to each other. The behaviour of syncing, loading and error handling must not change.

Right now SyncAllAction stores onDone, scope, repository and seven state holders: loading, error, urlState, userState, passwordState, m3uState and nameState. All seven are typed J.b0_2, and the constructor takes them with that same type. When invoked, the action checks loading's value. If it is not already true, it sets loading to TRUE and clears error. It then builds a SubmitAccountJob with every state cast to J.b0_2 and launches it through K3.D_2.r on the scope with the argument 3. The class only ever calls getValue and setValue on these holders, which is exactly the MutableState surface, so J.b0_2 is standing in for androidx.compose.runtime.MutableState.

I'll import MutableState and retype the fields, the constructor parameters and the casts passed into SubmitAccountJob. The control flow stays untouched. I'm not adding a wrapper or an adapter, because every caller and callee already treats these values as plain Compose state. AddServerForm, ServerPanelContent, PanelContent, ServerListContent and FavoriteItemRenderer get the same retyping. FavoriteItemRenderer's J.f0_2 becomes MutableIntState, because it is an int holder.

The casts in the job construction now have to match SubmitAccountJob's constructor signature, so that class needs the same change. Any code that builds SyncAllAction must pass MutableState instances, which probably means checking where remember/mutableStateOf results are handed in. A test should confirm two things. First, calling the action while loading is true does nothing. Second, calling it while loading is false sets loading to true, nulls the error and launches exactly one job on the scope.